On the bus QR code screen, LiveData observers stay alive after the fragment's view is destroyed. A late emission of the banner list, balance, discount info or QR code data can then touch a binding that is already null and crash the app. When the view is recreated, duplicate observers pile up and repeat side effects, such as toasts showing more than once. Each update should reach only the current view, exactly once.

Right now BusCodeQRCodeFragment registers bannerList, accountBalanceLiveData, discountInfo and qrcodeBeanLiveData with `this` as the lifecycle owner. That means the observers last until the fragment itself is destroyed, not until its view is. Between onDestroyView and fragment destruction, _binding is null. A banner list emission in that gap runs a lambda that goes through `binding`, which throws. The comment above the observers already states this hazard. The container fragment has the related problem: each new view adds more toast and pageState observers, and every one fires. So a toast appears once per view that has been created so far, and page-state navigation runs more than once.

I'm switching every observer in both fragments to viewLifecycleOwner. The other option is null-checking _binding inside each lambda. That would stop the crash but would not stop observers accumulating across views, so I'm not taking it. With the view owner, LiveData delivers only while the view is at least started and drops the observer when the view goes away. When a new view is created, the current value is delivered again once, which restores its state. The comments need rewording to match. A test should detach and reattach the container fragment, set a single toast value, and check that the shown-toast count goes up by exactly one.